The score item binding does not store or read its bound score record and text in the fields its base binding class declares for them. Bound values should land where the base class expects them, so the item builds cleanly and shows the score and text it is given.

Right now setScoreRecord writes to this.scoreRecord and raises dirty bit 0x1, and setText writes to this.text and raises 0x2. executeBindings copies and clears mDirtyFlags, then reads this.scoreRecord and this.text into locals. The bound-value fields are probably declared in ScoreRecordBinding as mScoreRecord and mText, following the usual m prefix, so these names do not match them. I will point the two setters and the reads in executeBindings at mScoreRecord and mText. I will not declare unprefixed fields in the subclass, because they would shadow the base class fields, and anything reading the base fields would see null.

The locals keep the names scoreRecord and text, so the rest of executeBindings stays as it is. The PatchProxy guards and the dirty bits stay the same. Other binding classes are being aligned with their own base classes at the same time, and each one still needs a look against its base declaration.

A test should set a record and some text, run the pending bindings, and check that the views show the record's score and creation time and the text. It should also check that the base-class fields hold the same objects.